The device-data manager and its fast-report task hand their replies to helper classes that are known only by numbered names such as ACDeviceDataManager$1 or NotifyFastReportTask$2. From those names a reader cannot tell which class parses history, current state, warnings or fast-report results. Each helper should get a name that says what it handles, with behaviour unchanged.

Today NotifyFastReportTask builds its callbackDelegate from ACDeviceDataManager$NotifyFastReportTask$1. In run() it passes that delegate to the ACServiceClient for "zc-device-service", together with a new ACDeviceDataManager$NotifyFastReportTask$2 that listens for the reply. The numbered suffixes say nothing about what each class does. Here, $1 is a VoidCallback that forwards to the task's current callback, and $2 is the ACMsgListener for the response. The manager has the same problem with $1, $2 and $3, which parse "scanDeviceData", "findDeviceData" and "getDeviceFaultStatus" replies.

I am renaming by role rather than adding comments at each call site, because a comment does nothing where the class is read or listed on its own. The names are NotifyFastReportDelegate and NotifyFastReportListener for the task, and HistoryPropertyListener, CurrentPropertyListener and CurrentWarningListener for the manager. The manager's comments that name the parser also need updating. The constructors keep their arguments, the message fields such as interval and timespan stay the same, and so does the executor. There is no logic change. A test should check that a fast-report request still delivers success and failure through the same callback as before, and it should probably also look for any leftover references to the old names.